When the action stats dialog opens from the overworld menu, it shows the PC's counters as they were when the dialog was first built, not their current values. Opening it should always show up-to-date stats. Otherwise players see stale numbers after acting in the game.

Today, in the OVERWORLD_VIEW_ACTION_STATS_ANIMATE_IN state, ScreenMainGame makes overworldViewActionStats visible, starts the menu's animate-out, and draws the dialog. The dialog reads the PC's counters only when it loads its resources, probably once at construction, so every later opening shows the same numbers. The simplest fix is to call LoadResources on the dialog each time it animates in, so its text is rebuilt from the current counters.

Reloading builds a new position tween. That tween has lost the event handler and the start and finish event ids, so the finish event would never arrive and the state machine would stall. After the reload I therefore set the handler again, along with MMG_POSITION_TWEEN_REACH_FINISH_ACTION_STATS and MMG_POSITION_TWEEN_REACH_START_ACTION_STATS. A test should open the dialog, change a counter, reopen it, and check both the new value and that closing it still returns to the menu.